The Wo account screen fills its balance query, quick recharge and transfer requests from the wrong session fields. It sends the stored password where the user id belongs, and it takes the holder name from the wrong account property. These requests should carry the logged-in user's id and account user name, so the server identifies the right account.

Right now the screen reads `userInfo.getPassword()` in three places. It passes it as the third argument to `buildQueryRequest01`. In `startRechargeWo` it stores it in a local called `password`. It does the same in the transfer method, which also takes the holder name from `getAccountInfo().getName()`. The other files moving with this read identity through `getUserId()`, `getMobile()` and `AccountInfo.getUserName()`. `AccountInfo` now stores every property as text and returns "" for anything unset. So I switch those three reads to `getUserId()` and the name read to `getUserName()`. I keep the mobile reads as they are.

I leave the local variables named `password` unchanged to keep the change small. The name is now misleading, though, and is worth a later rename. The transfer path still assumes `getAccountInfo()` is non-null, as `onClick` also does before calling. An empty user id or name would now go out as "", not fail, so I should check how the server handles that. A test should confirm that the query, recharge and transfer request bodies contain the session's user id and the account user name, and never the password.